The dock, folders and desktop each have a Show labels setting, but icon labels do not follow it by place. A user who turns off dock labels still sees names under dock icons. Labels should show or hide according to the setting for where the icon sits, with dock labels off unless enabled.

The visibility check in BubbleTextView currently just returns the last value set through textVisible, so it pays no attention to the preferences. I plan to make it look up the place first. In a folder (proQIA52IKEzt) it reads pref_enable_folder_icon_text. Otherwise it takes the ItemInfo tag's container: -101 for the dock and -100 for the desktop, reading pref_enable_dock_icon_text (default false) or pref_enable_workspace_icon_text (default true). An icon whose parent is a FolderIcon goes by the folder's own tag, so it follows the place of the folder icon. Anything else keeps the old textVisible value. Reading the prefs at query time avoids having to push each change into every view.

Since dock labels now default to off, the existing test that checks the dock label colour and scale has to turn pref_enable_dock_icon_text on first. I also add a test: turn it off, start a fresh home screen, and check that the label of the dock icon "One" has zero text-colour alpha. That check assumes a hidden label is drawn with a transparent colour.